The track-info path in Audio555922 uses four helper classes named only by number: Audio555922$16, $17, $18 and $19. A reader can't tell from the call site which is the live-stream callback, the dialog listener, the success runnable or the error runnable. One comment in the listener even refers to "$18". Give these classes descriptive names that say what each one does, with no change in behaviour.

In the track-info method, $16 is the LiveStreamInfoTask.ItemCallback passed to the live-stream task. $17 is the PlaylistDialogListener handed to AssetTrackInfoTask and the other loaders. $18 is the Runnable posted to the handler once metadataTask and pendingTrackItem are cleared. $19 is the Runnable posted when there is nothing to show; it imports Toast, so it probably reports an error. The numbers say nothing about these roles. Each class is a separate top-level file in the same package, so renaming means moving each file and renaming its constructor too.

I'm choosing names that share the Audio555922_TrackInfo prefix and end in the role: ItemCallback, DialogListener, Runnable, ErrorRunnable. I'm not turning them into inner or anonymous classes. They set fields such as trackInfoDescription and showingTrackInfo directly, and folding them in would change far more than names. The comment in the dialog listener that mentions "$18" has to point at the new runnable name. I still need to search the project for any other reference to the old names. A test should check that the asset, live-stream and no-item paths still open or report exactly as before.